In the shop manager screen, the request codes passed to startActivityForResult and checked in onActivityResult are bare numbers. 100 means "reload the store when this screen returns" and 101 leads to the payment/wallet check. They are repeated across about a dozen entry points, and the comments refer to "request code 100". A reader can't tell what the numbers mean, and a typo or a new entry with the wrong number would fail silently. The request codes should have clear, shared names used everywhere, comments included. Runtime behaviour should not change.

Today every settings entry in the click handler that should refresh the store on return calls startActivityForResult with the literal 100. That covers basic shop info, the printer, cloud print, cloud sound, delivery info, payment, membership card and delivery fee screens. onActivityResult then compares requestCode against 100 to call loadShopStore(), and against 101 to call checkPaymentAndOpenWallet(). The Javadoc on loadShopStore() and the inline comments also describe the behaviour as "request code 100". The meaning lives only in comments and in the pairing with onActivityResult, which sits far from the call sites.

The problem is plain readability and fragility. Two magic numbers carry all the routing. If someone adds a settings screen and types a different number, the store won't reload and nothing will flag it. The link between 101 and the payment flow is also invisible where it's handled. I want one name per meaning, used at every start site and in the dispatch, so the intent shows up at each use and changing a value means touching one place.

I'll use int constants in this activity rather than an enum. startActivityForResult and onActivityResult deal in plain ints, so an enum would need mapping both ways for no gain. The constants keep the exact values 100 and 101, so nothing observable changes. I'll keep the if/else-if in onActivityResult as it is and only swap the literals. Turning it into a switch or reworking the dispatch is a separate concern. Both branches still ignore resultCode, and I'm leaving that alone.

The edge cases are about consistency. The cloud sound, delivery info and payment entries each have two paths: one inside a callback that runs after the store has loaded, and a direct one when it's already loaded. Both paths have to use the refresh name, or one route would quietly stop reloading. The membership card entry can pass a null shopStore. That stays as it is, and only its request code gets renamed. I also need to make sure both constants are declared exactly once in this class, and I need to find wherever 101 is actually passed to startActivityForResult so that site uses the new name too. The payment-apply launch probably lives elsewhere in this class. I should also check that no other screen or helper relies on these numbers.

The comments need the same treatment. The loadShopStore() Javadoc and the notes on the shop info and printer entries should name the refresh code rather than "100". Otherwise the docs would point at a number that no longer appears at the call sites.

For testing, the thing to pin down is unchanged behaviour. Returning from each of the listed screens, by any of their launch paths, should trigger loadShopStore(). A result with the payment-apply code should trigger checkPaymentAndOpenWallet() and not a store reload. A result with any other code should do neither. A small check that the two constants still equal 100 and 101 and differ from each other would also guard against an accidental collision later.